The category-group list row still calls the null-check helper through an unclear short-named package and method (`Intrinsics.e`) rather than the standard Kotlin runtime class. It also calls shared list-item comparison helpers under names that the rest of the list items are moving away from. The row should use the standard runtime null checks and the shared comparison defaults so it builds and behaves the same as its sibling items.

Today `MenuCategoryGroupItem` imports `Intrinsics` from a package with an unclear name and calls `Intrinsics.e` in three places. It does so in the constructor, for `menuCategoryGroup` and `title`, and at the start of `hasSameContents` and `isSameItem`, for the other item under the name "otherItem". The two comparison methods then delegate to `ListItemDefaults.hasSameContents` and `ListItemDefaults.isSameItem`. I want the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, keeping the same parameter-name strings, so any failure message still names the argument. For comparison I delegate to `areEqualItems` and `areItemsTheSame`. Those are the names the sibling items are switching to, including `MenuCategoryItem` and the address and place rows. I keep delegating rather than inlining an equality check, so the shared default stays the single place that defines sameness.

Nullable fields stay unchecked: `imageUrl` and `locationTimeZone` get no check, as before. I still need to confirm that `ListItemDefaults` actually exposes both helpers with those names, and that nothing else still calls the old ones. A test should pin down four things. Passing null for `menuCategoryGroup` or `title` throws. Passing null to either comparison method throws. Two items built from equal data report the same item and the same contents. Items that differ in availability do not count as having the same contents.